The governorate click listener on the register screen is hard to read and maintain. It imports FragmentActivity and Intrinsics from unclear packages (o.m.b, r.p.b) and calls one-letter methods such as L(), d() and e(), so nobody can tell at a glance what each call does. The other register listeners and observers have the same problem. We want this class to use the standard AndroidX and Kotlin runtime names, with behaviour exactly as it is today, so the registration flow can be debugged and changed with confidence.

Today onClick calls Intrinsics.e on the fragment, on the view and on the governorate id text, Intrinsics.d on the view and on the two getString results, fragment.L() to get the activity, and gender.d() to read the governorate id. From how each one is used, L() is getActivity(), d() on the LiveData is getValue(), e() is a parameter null check and d() on Intrinsics is an expression-value null check. So I map them to checkNotNullParameter and checkNotNullExpressionValue. I take the imports from androidx.fragment.app and kotlin.jvm.internal. The submit listener and the response and governorate observers get the same treatment so the names match across the register flow. The response observer's c() also becomes onChanged.

I only rename. I don't restructure or clean up. Behaviour has to stay the same. A null activity still makes the click do nothing. A null governorate still shows the empty_governorate title and fill_governorate message, skips navigation and leaves loading alone. The id is still sent as a string under "governorateID". The view model field names, such as gender holding the governorate id, stay as they are. Whether they should be renamed needs its own look, because renaming them would reach beyond these listeners. The Intrinsics check helpers only throw on null and have no other effect, so swapping in the readable ones should not change anything. I still need to confirm each mapping is the same check and not a different one.

The first test is that the project compiles against the real AndroidX and Kotlin classes. Beyond that, a test should pin down two paths. Clicking with no governorate shows the flashbar and does not navigate. Clicking with a governorate set navigates with a bundle whose "governorateID" string matches the id.